The Join activity is hard to read because many of its locals and parameters carry meaningless names: paramInt, paramBundle, paramArrayOfInt, bool1/bool2, cu/cuu, f/an, galayout, rotaBtn, localIntent, localException3, and a Join parameter called myDDay. Anyone touching the camera, permission, state-saving or alarm code has to work out from context what each one holds. Please give these descriptive names that say what they hold, so the code reads on its own. Nothing about how the screen behaves, what it stores or which requests it makes should change. This is a readability cleanup only.

Right now the activity works, but its names tell a reader almost nothing. capturePicture takes paramInt, which is really the photo slot stored into picTarget or pendingPicTarget. onRequestPermissionsResult uses paramInt, paramArrayOfString and paramArrayOfInt, and then sets bool1 and bool2 from the storage and camera checks. onSaveInstanceState and onRestoreInstanceState both call their bundle paramBundle. In onCreate, the two profile picture files are f and an. The alarm confirm handlers walk cursors named cu and cuu. The static accessors take a Join called myDDay. Nothing here is broken; it just costs the reader effort.

My plan is to rename each one to what it means, using the conventions Android readers already know. onRequestPermissionsResult gets requestCode, permissions and grantResults. bool1 and bool2 become storageGranted and cameraGranted, since those are the exact checks that set them. The restore bundle becomes savedInstanceState and the save bundle becomes outState, matching the framework docs. onCreate's Bundle b also becomes savedInstanceState. capturePicture's argument becomes target, and its intent becomes captureIntent. The files become youPicFile and mePicFile, because they are built from youPicFileName and mePicFileName. The cursors become notificationCursor, for the scan that looks for "상태바 알림", and birthdayCursor, for the two scans that match a name plus " 생일". I also rename galayout to galleryLayout, rotaBtn to rotateBtn, the exception variables to e, and myDDay to activity in getPrefs, getDbHelper, setDbHelper and setSettings.

I only want pure local and parameter renames. I'm not touching fields, method signatures' types, request codes or preference keys. The bundle keys "cameraImageUri" and "picTarget" keep their exact strings, because restore has to read what save wrote. Column indices 18 and 0, request codes 0 and 1, and the intent extras "output" and "return-data" stay as they are. I'm not tidying the empty catch in the date difference code, and I'm not touching the odd do/while that breaks on the status bar match without acting on it. Changing behaviour there belongs in a separate, reviewable change.

Some renames need care with scope. birthdayCursor appears in two separate anonymous handlers, and galleryLayout appears in two dialog blocks. Each is its own local in its own block, so reusing the name doesn't collide. In onCreate, the new youPicFile and mePicFile must not shadow any field of the same name. I should check that first, because a shadowed field would compile fine and quietly change which value is read. The same goes for the activity parameter in the static helpers. Inside them, activity.prefs and activity.dbHelper must still refer to the argument and not to anything else. Since they are static, no other activity is in scope anyway. I also need to catch every use of each old name inside its scope, including the inner calls like startManagingCursor, moveToNext and close, and the delete call that reads getInt(0).

Other code shouldn't need any change. Parameter names aren't part of a Java method's external contract, and the static accessors keep their signatures. Callers passing Join.this to getPrefs still compile. The overrides keep their parameter types, so @Override still holds.

For checking, a clean compile is the main guard against a missed reference. Beyond that, the behaviour worth pinning down is the round trip: after onSaveInstanceState, a recreated activity restores cameraImageUri and picTarget with the same values. A denied-then-granted permission flow should still call capturePicture with the pendingPicTarget that was remembered. And the birthday alarm scans should still delete and reschedule the matching entry.